When the add-to-collection screen is opened a second time in the same session, the list of cached collections should show each collection once. If it grows or duplicates entries on a repeat visit, users see a confusing, inflated list. A regression test should guard this.

This is only a test in AddToCollectionActivityTest; no production code changes with it. The worry is that the collection list behind rv_select_collection may be filled from cached state that outlives a single activity instance. If so, each new AddToCollectionActivity could append the cached collections again instead of replacing them, and the second visit would show more items than the first. I can't confirm that from the test file alone, so the test is what pins it down.

I follow the existing tests: sign up a PARENT with Backend.signUp, cache the user through UploadScreens.cacheUser, then open the screen twice with TestSupport.idleUntilAnswered and read the adapter's item count each time. Comparing the two counts exactly is more robust than hardcoding a number, since how many collections get cached depends on the fixture. I also assert the first count is positive, so the test can't pass because both lists are empty.